The hide and fade-in animations in WallpaperWidgetLayout hand their frame and end callbacks to four classes named WallpaperWidgetLayout$1 through $4. Nothing in those names says what each one does, so the fadeIn comment has to talk about "$3" and "$4", and a reader must open other files to learn which one tracks progress and which one decides visibility. I want each callback to carry a name that says its job, and I want its code to live with the layout it drives. Hide, fade-in and cancel must behave exactly as they do now.

Today hide() stops any running animator and starts a ValueAnimator from 0.9 to 0 over 100 ms. It attaches WallpaperWidgetLayout$1 as the update listener and $2 as the end listener. fadeIn() runs from 0 to 1 over 300 ms with $3 and $4. The names copy the compiler's form for anonymous classes, but these are separate classes that take the layout in their constructor. Why they are named this way is unclear. The result is that the fadeIn comment speaks of "$3" and "$4", and anyone reading hide or fade-in must look elsewhere to learn what each callback does.

My plan is to write four static nested classes inside WallpaperWidgetLayout: HideUpdateListener, HideEndListener, FadeInUpdateListener and FadeInEndListener. Each takes the layout in its constructor and keeps it in a final field, as the current classes probably do. I keep them static and pass the layout in, rather than make them inner or anonymous classes. That way they read the layout's fields through an explicit reference, and each one can be built and tested alone. The other choice is to write anonymous classes inline inside hide() and fadeIn(). That would bury the end-of-animation logic in the middle of the animator setup, so I prefer named classes next to setListener.

The behavior I must carry over, as I read it, is this. HideUpdateListener passes each animated value to listener.setProgress when the listener is set, and it does not touch progress. HideEndListener branches on the cancelled flag. If cancelHide set the flag, the view is made VISIBLE (0) without animation and the flag is cleared. Otherwise the view becomes GONE (8), and flashView.start() runs if there is a flashView. FadeInUpdateListener stores the animated value in progress before it calls setProgress. FadeInEndListener then casts progress to int and compares the result with 1. Because the cast truncates, only a fade that reached 1.0 counts as complete, and one cut short at 0.95 does not. That result is passed as both the second and third arguments of setVisibility(0, …). The local flag is always true, so the odd ternary in the third argument just gives back flag1. Last, FadeInEndListener clears cancelled. I will keep that expression as it is rather than tidy it, and I will add a comment on what it reduces to.

The two end-listener classes extend nineoldandroids' AnimatorListenerAdapter and call super.onAnimationEnd first. So I need imports for Animator and AnimatorListenerAdapter next to the existing ValueAnimator import. The classes read listener, flashView, cancelled and progress directly. That works from nested classes in the same file whatever their access, but I still need to check that the field names and types match. I also need to check the WallpaperWidgetListener signatures for setProgress(float) and setVisibility(int, boolean, boolean). After this, the $1–$4 classes probably have no other users and can go. Before I delete them I should search the project for any remaining references.

Edge cases that I keep unchanged are these. A hide cut short by cancelHide still ends through onAnimationEnd and takes the VISIBLE branch. A fade-in that is cancelled or interrupted reports that it did not complete. The progress field is written only during fade-in. So a fade that is stopped before its first frame sees whatever value progress held before.

A test should drive each listener directly with a fake layout listener. For hide, it should check that values are passed through unchanged. It should check that a cancelled end gives setVisibility(0, false, false) and clears the flag. It should check that a normal end gives setVisibility(8, false, false) and then starts flashView. For fade-in, it should check that progress is stored on each update. It should check that an end at progress 1.0 gives (0, true, true), that an end at 0.95 gives (0, false, false), and that cancelled is false afterwards.